This handler uses many short names that tell a reader nothing: the helper that starts coroutine tasks, the bring-into-view node and its rect provider, the key command and its lookup and apply objects, and the pending transcript target placed into settings state. Following playback, settings, key handling or scroll-into-view logic means chasing each name to learn what it is. The classes behind these names are getting descriptive names across the project, and this file has to use them so it keeps building. No behaviour should change.

This handler is a large switch over action codes. Many branches update a state flow through a compare-and-set loop on SettingsState.copy and then start background work with qg1.D. That call takes a scope from ViewModelScopeHelpers.F or a node's A0(), then either null or IoDispatcherHolder.q, then a task object such as ModelTask, ToggleSettingTask, NumberSettingTask, EntryTask or ViewModelTask, and finally a flag that is 3 when no dispatcher is passed and 2 when one is. Other branches handle press interactions, a bring-into-view request, and key events on a text field. None of this logic is wrong. It is just hard to read because qg1, r23, sx2, rx2, r41, q7 and qk say nothing about what they are.

The class that owns the launch helper D is being renamed to DrawStyle, and the other types get names that match their roles. The object put into SettingsState in case 15 becomes PendingTranscriptTarget. The receiver in case 17 becomes BringIntoViewNode, and the provider built from the node and position becomes BringIntoViewRectProvider. The result of the key mapping lookup becomes KeyCommand, looked up through KeyMappingAndLauncher.g.y. The object that applies it to a TextFieldPreparedSelection becomes KeyCommandApplier. Once those declarations are renamed, every reference here has to follow or the file will not compile. So this file's work is simply to update references.

I am renaming outright instead of keeping thin wrappers or subclasses under the old names. Java has no type aliases, so a wrapper would only add a second name for the same thing and leave the confusion in place. A full rename across the project keeps one name per type. Other files are part of the same sweep. AppUtils, for example, now uses AlignmentsAndInterceptorKey, TextLayoutResult, LocalContext, RememberFactories and PermissionGateStep. Any remaining reference to an old name elsewhere still needs a check before this builds.

The important part is to change only names. Every argument to D stays in the same position and keeps its value: the null or IoDispatcherHolder.q dispatcher, the 2 or 3 flag, and the byte tags passed to each task (0, 1, 2, 14, 15, 16, 17, 19, 20). In the key path, the checks on keyCommand.c and editable stay as they are, and so do BooleanRef handled and the byte 16 passed to the applier. In case 17, the anchor lookup through wd3.N with xx2.a, the null check on anchor, and the x0 task built from node, position, anchor and provider all stay. Names I am not touching in this pass, such as wx2, x0, wd3 and v41, keep their current spelling. I should not widen the scope here.

Field and method accesses on the renamed types stay as they are, such as keyCommand.c, the g field used for the lookup, and the D method itself. Only the type and owner names move. That way each call resolves to the same member it did before, and there is no risk of overload confusion.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the behaviour tests that already cover this area should pass unchanged. A useful test would confirm three things: that a settings toggle action still updates SettingsState and launches its task on the IO dispatcher, that a key event with a text-changing command is ignored when the field is not editable, and that a bring-into-view request does nothing when no anchor is found.